The arrow, More and Add buttons in our title bar show only an image. Sighted users have to guess what they do, and screen readers say nothing for them unless a screen happens to pass texts through the four-argument setNavBtn. Every shown title-bar button should carry a word: the caller's text if one is given, otherwise Back, More or Add device to match its image. The title bar should display that word on the button as well as read it aloud. A title set by string or by resource id should also become the activity's own title.

Today BaseActivity has a setTitle(String) that only writes layout.titleView and never calls super, plus a setTitle(int) override that forwards to it. The activity's own title therefore never changes, so anything that reads getTitle() sees a stale value. I want one override of setTitle(CharSequence) that calls super and then updates titleView, and I want to drop the int override. The framework's setTitle(int) already resolves the text and calls setTitle(CharSequence), so both paths end up in the one place. Existing callers that pass a String now bind to the CharSequence override without any edits.

For the buttons, the two-argument setNavBtn sets only visibility and the image, and only the four-argument form sets content descriptions. I plan to invert that. The two-argument form will pass null texts to the four-argument one, and the per-button helper will take the text. When a button is shown, it gets either the given text or a word chosen by its drawable: title_more gives R.string.title_more, title_add gives R.string.airal_account_add_device_title, and anything else gives R.string.back, because every other title-bar image is a back arrow. If a new icon is ever added, that default has to be revisited. A 0 resource still makes the button INVISIBLE and leaves its description untouched. I am keeping the word in the content description, not in a separate label, so the word a screen reader speaks is the same one drawn on screen. That means view_title_bar's buttons must become a widget that paints its content description over the image and widens under wrap_content.

While I am here, the loading dialog subscribes with an empty lambda. Nearby code is moving lambdas into named classes, so I will use a BaseEmptyAction that takes the activity, and that class has to exist alongside the other Base* helpers. Tests should check four things: setTitle by id and by string both update titleView and getTitle(); setNavBtn(res, 0) yields the back word and hides the right button; More and Add get their own words; and an explicit text overrides the default.